When an account has no statement periods, or when fetching its statements fails, loading account statements exits early and never clears the account's refreshing state. The account stays stuck showing as refreshing and observers never get a final update. Whatever happens during the load, including an early exit or an error, the refreshing flag should be cleared and the account reposted.

Right now loadAccountStatements posts the account to accountOnFocus near the start. It then derives a date from the last entry in periodosMovimientos. If that list is null or empty, the elvis `?: return` leaves the function straight away, so account.isRefreshing is never set back to false. The same happens if getAccountStatementsSync throws. Only the happy path reaches the reset and the final postValue. In both failure cases the UI is left with an account that claims to be refreshing.

I'll wrap the date lookup, the API call and the per-card assignment of estadoCuenta in a try, and move the reset and postValue into a finally. Then the early return, an exception and normal completion all end the same way. Copying the reset into the return branch and adding a catch would also work, but it repeats the cleanup and would swallow or reshape errors that callers may expect. With finally, an exception still propagates once the state has been cleaned up. If the function is cancelled during the suspend, finally still runs, which is what I want here. postValue is probably safe to call from any thread, but that is worth confirming. A test should check that isRefreshing ends false and the account is posted in three cases: with no statement periods, when the API throws, and on success. In the throwing case it should also check that the exception is still rethrown.